The view binding classes, such as the one for the app-update snackbar, look up their child views through a project-local helper in the util package. The same job is already done by the standard view binding library. The bindings should use the library's lookup so that they match what the stock generated code does, and the project helper is no longer needed for this.

Right now SnackbarAppUpdateBinding.bind looks up action_button, dialogMessage and footer_text through util.ViewUtils.findChildViewById. It updates id before each lookup so that the failure message names the first missing view. On success it casts the root to ConstraintLayout and keeps only the button. The androidx.viewbinding artifact is already a dependency, since the class implements ViewBinding. That library ships ViewBindings.findChildViewById, which is the lookup the stock generated bindings use. So I swap the import and the three calls and leave the control flow, the id bookkeeping and the casts alone. I am not rewriting bind to use plain findViewById, because that would move these classes further from the standard generated shape. I am also not keeping the helper and delegating through it.

The same swap has to happen in every binding that imports util.ViewUtils: the error, download-media and premium-offer snackbars and layouts, the premium product view and the error counter view. Before the helper can be deleted, I still need to check whether anything else calls it. One thing to confirm is that ViewUtils.findChildViewById behaves like the library version, returning null when the child is missing. If it does not, bind could behave differently. A test should inflate snackbar_app_update and bind it successfully. It should also bind a view tree missing each id in turn and check that the exception names that id.